When the start config points the data source archive at a URL with no file extension, such as a path ending in "theme/spring", the archive is never unpacked. The background path in the config is never resolved, so the themed start-up background does not show up. The archive should be downloaded and unpacked no matter what the URL ends with.

Right now downloadDataSource names the local file after URLConnection.guessContentTypeFromName(config.dateSourePath). That is a guessed MIME type, not a file name. For a URL without a recognisable extension the guess is probably null, so buildDataSourcePath receives null, or at best something like a content type string. The doc comment says a null path means the file already exists and nothing is downloaded. So the extensionless case likely ends with no download, or with a file that the unzip step never finds, and getDataSourceBgPath stays null.

The payload is always a zip, so I'll give it a fixed name, DateSoure.zip, and stop deriving anything from the URL. I could instead pull the last path segment from the URL, but that still depends on how the server shapes its URLs, and a fixed name suits the unzip step better. The comment needs rewording, and the URLConnection import goes away. One thing still needs a look: how buildDataSourcePath decides the file already exists, since under a fixed name a stale archive from an earlier theme might be reused. The test serves a real zip holding top_bg.png at an extensionless files URL, sets dateSoureBgPath to that entry, launches, and waits for getDataSourceBgPath to become non-null.